The local ad agents name their `LocalClient.Callback` field `mLocalClient`. That reads as if it held a client, not a callback, so the register and unregister calls are easy to misread. The name should say what the field is, and naming should match across the reward-video, interstitial and splash agents to keep them easy to maintain.

In the reward-video agent, the field `mLocalClient` holds an anonymous `LocalClient.Callback`. `show` passes it to `LocalClient.registerCallback`, and `onReceiveMsg` passes it to `LocalClient.unregisterCallback` when the close event arrives. A call like `registerCallback(mLocalClient)` looks as if the client registers with itself. The interstitial agent has the same field name, and the splash agent uses the same name for a local variable. I'll rename the field to `mLocalClientCallback`. It keeps the class's `m` prefix for fields and says what the object is. I'm doing a rename and not a restructure, such as pulling the callback into a named class, because that is all the confusion needs.

Behaviour must stay exactly the same. The reward-video agent still registers only in `show` and unregisters on close. The interstitial agent still registers at construction. Both registration points should be renamed in the same pass. In the splash agent the local variable becomes `localClientCallback`, with no prefix, since it is not a field. Other references to the old name probably need a quick search. No new test is needed beyond building and checking that register and unregister still get the same instance.